On the operational analysis detail screen, switching between the "completed orders" and "on-time rate" tabs can show the wrong data. If I tap one tab and then quickly tap the other, the reply to the first request can arrive late and fill the list for the tab I am now on. Also, after a tab switch the old rows stay on screen until new data comes back, even though the list has already been emptied. The list should show only data for the tab that is currently selected, and it should look empty while that tab's data loads.

Right now getDriverDailyData posts a Message to the handler when the network call returns. When the result is "true", SUCCESS_SHOW_0 carries the JSON and the handler calls showSuccess with it. Nothing ties that reply to the request that caused it. Each tab click clears dataList and sends a new request with sequence "2" or "1", but the earlier request is still in flight. Whichever reply arrives last wins, so a slow reply for the tab I left can overwrite the current tab. The tab handlers clear dataList but never tell the adapter, so the ListView keeps drawing the old rows until showSuccess runs.

The code already passes a sequence string, but that is the tab selector, not a request identity. Two clicks on the same tab would send the same value, so it cannot tell an old reply from a new one. Instead I'll keep an int counter, requestSeq, and increment it at the top of getDriverDailyData. Each request captures its value as a final local, which the callback stamps into message.arg1 on success. In the handler, showSuccess runs only when arg1 equals the current requestSeq. The increment and the handler check both run on the main thread, so a plain int is enough. Cancelling the HTTP call might be cleaner, but I'd need to check what the request library supports, and the counter works either way.

I'm leaving FAIL_2 as is. A late failure still shows its toast, which is harmless. For the stale rows, I'll call adapter.notifyDataSetChanged() after dataList.clear() in both tab branches. I'll guard it with a null check because the adapter is probably created only on the first successful load. A test should switch tabs with the first reply held back, then confirm that reply is dropped and the second is shown. It should also confirm the list is empty right after a switch.